Many SdkConfig property names are opaque or misleading (timeoutConfig, detectionMode, featureM, belowRateOne, and `enabled` actually holding the HTTP-caching flag). They should match the config keys they come from, such as inAppConfigTimeToLive and inAppDetectionObservingMode. Otherwise readers misjudge what each setting controls and wire the wrong value. Behaviour must stay exactly the same.

In Lorvemex, scheduleUpdate reads config.sdkConfig.timeoutConfig and only schedules a refresh when it is Weighting.Weighted. That value is the config's time to live, not a timeout. reportDetection picks its callback from sdkConfig.detectionMode and, only for WithSlotMatching, looks up a placementId in marks.cache. The encoder shows these fields write inAppConfigTimeToLive and inAppDetectionObservingMode, so I rename them configTimeToLive and detectionObservingMode. Here that is a pure rename; the Weighted/Unweighted check and the three-way when over the mode stay the same.

The rename runs across all of SdkConfig, and the risky part is the reused name `enabled`. The field formerly named `sampled` becomes `enabled`, and the old `enabled` becomes httpCachingEnabled. Any caller still reading `.enabled` would compile but get the wrong flag. So I need to check every use of `enabled` and `sampled`, and the positional constructor calls, in the parser and elsewhere, not just the places that fail to compile. Tests change with it, for example reportEnabled becomes adReporterEnabled. A round-trip through encodeInAppConfig should pin each key to its renamed field, especially inAppEnabled versus inAppEnableHTTPCaching.